The UI test classes label their class comments and section headers with job numbers. Examples are "Jobs 37-39, 41 and 58" in FeedJobsTest and "job 3: log in with phone number and password" in AccountJobsTest. These numbers refer to a list that a reader of the tests cannot see, so they tell nobody anything. They also go stale as soon as that list is renumbered. The comments should describe only what each test covers, in plain words.

Each test class's Javadoc names the jobs it covers, and each test is introduced by a comment such as "// ---- job 39: open a post, reply to a comment, like it, delete it" or a Javadoc beginning "Job 49:". The prose after the number already says what the test exercises. The number adds nothing a reader can resolve inside the project. Where a number appears in two classes, as job 49 does in both BrowseJobsTest and ActiveJobsTest, it reads like a cross-reference that nobody can follow.

I'll drop the number prefix and keep the description. In Javadocs, the first word of the remaining text gets capitalised so the sentence still reads well, for example "Keyword search, …" and "The catalogue lists …". The "// ----" section markers in FeedJobsTest and AccountJobsTest stay, because they still separate the groups of tests visually. I considered swapping the numbers for a link or some other identifier. That would just bring back an external dependency, and the descriptions are already specific enough to stand alone.

This touches comments only, so no test behaviour, test name or assertion changes, and nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same "job N" prefixes. I should search the test sources for "Job " and "job " to catch the remaining ones and keep the wording consistent. I also need to be careful not to touch identifiers or strings that happen to contain the word.